When someone shares a collected item from the "my collects" screen, the link that gets copied or sent puts the item's JSON straight into the "s" query parameter without encoding it. Titles that contain spaces, plus signs or percent signs then come out mangled or fail to parse on the share page. The item data should reach the share page intact whatever characters the title holds. The test for copying the link should also prove this by reading the "s" parameter back as a whole JSON object, not by matching a raw substring.

In MineCollectActivity.onItemClick, when tv_share is tapped I build a ShareBean from the adapter item. I serialise it with Gson into shareJson and concatenate it raw after "&s=" in the share URL, next to uid and yqm. Raw JSON in a query string is fragile. A space breaks the URL. A '+' is read as a space by form-style decoders. A '%' followed by two characters looks like an escape, or is an invalid one. Quotes and braces are not proper query characters either. The current test only checks that the link starts with "...&s={" and that it contains the literal "goodsId":"10001096" substring. That works only because nothing is encoded.

The fix is to URL-encode shareJson before appending it, using the project's EncodeUtils.encode. I should probably confirm it does proper UTF-8 URL encoding, because the title can hold Chinese characters. I'll also update the comment so it no longer says "unencoded". I am leaving uid and yqm alone. They are probably plain alphanumeric values, judging by the test's 10001 and Y8K2QA, so encoding only the free-text payload is the targeted change.

In the test, I'll change the title of goods 10001096 in Store.goods to "纯棉家居服 2件+赠品 100%棉" before opening the screen. That gives a space, a '+' and a '%' in one value. The prefix check stops at "&s=" because the '{' is now encoded. I'll use Uri.parse(link).getQueryParameter("s") to decode the parameter, parse it with org.json's JSONObject, and assert goodsId is "10001096" and the title comes back exactly. This pins down that the encoding round-trips through a standard decoder, including the '+' case that a half-hearted encoder would get wrong.